The dialog click handler and the code around it refer to the host activity by an unclear name, `r.l_2`, rather than by its real type. That hides what kind of target the "delete all data" confirmation needs. It should use the AppCompat activity type by its proper name so the code reads and type-checks clearly.

Today `DialogClickListener.onClick` switches on `kind`. For kind 1 it casts `target` to `l_2` and `extra` to `SdkManager`, then calls `SdkManager.onDeleteAllDataConfirmed`. The comment describes the same pairing. The type `l_2` is the activity base class that `MainActivity` extends. `SdkManager.deleteEverything` and `restartApp` take it, and `IPublishedEditionsManager` declares it. So the renaming has to happen in every one of those places together. If only the listener changed, the cast would no longer match what `onDeleteAllDataConfirmed` expects.

In this file I swap the import for `androidx.appcompat.app.AppCompatActivity` and change the cast and the comment. The switch logic stays as it is. A mismatched target still throws ClassCastException on click, as the comment says. I'm not adding a guard, because this is a rename and not a behaviour change.

The other users still need a look: `ActivityListener`, `PSPdfReader`, and whatever builds kind-1 listeners.

A test should check that a kind-1 listener with an AppCompatActivity target still reaches the delete-all path.